Several report tests each repeat the same steps: press the form's Report button, wait for the form to finish, open the list screen, and lay out its rows. This duplication clutters the tests and makes them tedious to change together. I want one shared way to get a report's laid-out rows, used by every report test.

Today NPWalletReportTest clicks btn_walletreport, waits on report::isFinishing, takes the NPWalletrptlist screen with TestHost.next, finds list_walletReport and calls TestHost.layout before checking the rows. NPAepsTest and NPSettlementReportTest copy the same sequence. NPOtherUtilitytransactionReportTest already has a private report helper for it, but that helper is fixed to list_serReport and cannot be reused. Every form presses the same button id, so the only things that differ are the form, the list screen class and the list id.

I'll put a static helper on TestHost that takes the form activity, the screen class and the list id, and returns the laid-out RecyclerView. Then each test, the wallet report test included, calls it, and the private helper goes away. Keeping the list id as a parameter lets both list_walletReport and list_serReport work. The assertions stay as they are, and since the helper's behaviour matches the old inline steps, the existing tests should still pass without change.